Tests that drive the app under Robolectric cannot get a TextureView's SurfaceTexture, because Robolectric's software drawing never creates one. Each test currently fakes the surface by hand, in slightly different ways. The meeting screen-share test cannot stop sharing at all, so it dismisses the float directly and leaves the screen capture service running. The driver should let tests bring a capture view's surface up the same way a device does. When the app stops a service, that service should also go away as it would on a device, so that tests can check stopping paths end to end.

Right now AppDriver's settle loop drains the services the app starts and calls startService for each one. It ignores the services the app stops, so a stopped Service stays in the services map and never gets onDestroy. Separately, three tests each build a SurfaceTexture(0), set it on the view and call onSurfaceTextureAvailable at 640 by 480. Two of those tests then settle. The friend scan test does not settle, and only the settings test checks first whether a surface already exists. I'll move that into one driver method, showSurface. It guards on getSurfaceTexture() being null so that a view that already has a surface is left alone, and it always settles afterwards, so every caller gets the same behaviour. The 640 by 480 size stays the same because the settings test asserts those dimensions on the camera.

For stopped services, I'll drain shadowApp.getNextStoppedService() inside the same quiet-reset loop. I look each one up by its component class name, remove it from the map and call onDestroy, skipping any name that was never started. Setting quiet to 0 keeps settling going while stops are still arriving. The meeting screen test can then show the capture surface, click ivShareScreenControl, and assert that the screenCapture float is gone and that service(ScreenCaptureService.class) is null. The other three tests switch to showSurface and drop their unused imports.